Server addresses are hard-coded as literal URLs throughout the app. In the group message adapter, image paths are prefixed with a fixed chat-server address. That happens when rendering, when opening the full-size image and when handing a message off for editing. The report-inappropriate request also uses its own fixed web-service address. Other screens do the same with hosts that don't all agree. Moving to a different server means hunting down every string, and a missed one silently breaks images or requests. The wanted outcome is that every request and image URL in this adapter comes from the app's shared server configuration, matching the rest of the app.

Right now the adapter builds URLs by string concatenation against literal hosts. There are four spots. Two are the Glide loads for group message images, one in the branch where both image and text are non-empty and one in the image-only branch. The third is the click listener on ivMessageImage that starts ImageViewActivity with an "imageView" extra. The fourth is the edit action that passes "MessageImage" along with "update_group_msg". All of them prepend the same port-3001 chat-server address to getGroup_message_imagepath(). Separately, the inappropriate-content report posts to a full literal web-service URL ending in request_inappropriate.

The underlying problem is duplication. Each literal is an independent copy of the server location. The neighbouring files show that the copies have already drifted: one adapter uses a different host for the same image paths, and the inbox activity uses yet another. The project already has a Constant class in Utils, with Base_url and endpoint names that other screens use. So the fix is to route everything through it: Constant.chat_url for image paths and Constant.Base_url plus Constant.request_inappropriate for the report call. I'll write the names fully qualified as com.SollaNix.FlirtChat.Match.Singles.Utils.Constant instead of adding an import, to match how the sibling edits are done. It's verbose, but it keeps the edit local and avoids any clash with other imports.

I could introduce a small helper on the adapter that builds the image URL. I'd rather not, because the sibling files are making the same literal-to-constant swap inline, and a one-off helper here would just be a new pattern. The concatenation semantics stay identical: prefix plus path. The only behavioural dependency is that chat_url must end in a slash, just as the old literals did, and that still needs checking in Constant. Likewise Base_url and request_inappropriate have to join into a valid path without a doubled or missing separator.

On edge cases, the branching on empty image path and empty message is untouched. The recycled-view note about tvMessage visibility still holds in the final branch. In the edit hand-off, an empty image path still yields the bare base URL, the same as before but with the configured host. The downstream activity presumably copes with that already. The ChatInboxActivity and TotalPostsAdapter changes belong to the same sweep. Any other literal hosts left in the codebase should be grepped for.

A test should assert three things. The Glide load and both intent extras begin with Constant.chat_url followed by the stored image path. The report request targets Constant.Base_url + Constant.request_inappropriate. Changing the constants changes every one of these, with no literal host left in the adapter.